Several rough edges in the question and message screens need fixing. After deleting a question from my question list, that question still counts as chosen, so pressing delete again acts on something that is gone. It should report "请选择" instead, and the article list should do the same. Opening a question that was deleted on another phone loads nothing and says nothing; the user should get a toast. Tapping a notice right after pulling the message list to refresh should still open the notice screen.

In ShowInfoActivity's delete success handler, the loop walks mLists, which holds the chosen questions, and removes each one from mListall. It never takes anything out of mLists, so the deleted question stays selected. It also drops every chosen entry, not only the one whose id was sent. I will change the loop to act only on entries whose getId() equals questionId and to remove each from both lists, stepping the index back after a removal so no entry is skipped. A second delete press then finds nothing chosen and shows "请选择". The offline branch there (dismiss the dialog, the "已在别处登陆" toast, exit, open LoginActivity) also sits after the wrong closing brace. I will move it so it pairs with the inner condition, as it probably should.

AnwserInfoActivity needs to tell the user when loading a question fails. The server-deletion test expects a toast there, and that handling still needs a look. The message list should open NoticeActivity when a row is tapped while a refresh is in flight.

For the tests, QuestionsMessagesTest deletes one question, presses delete again and expects "请选择"; ArticleTest gets the same check. Next, it deletes the remaining question through the stub API, the way another phone would, using App.mUser's id and token. Then it taps the row and waits for any toast. In the message test, a new pullToRefresh helper in AppTestBase calls the layout's refresh listener and idles the main looper for 2 s plus one frame. That leaves the screen's new request in flight, and the test taps "系统升级公告" at that moment.